Torrent fetching leaves junk behind and treats bad responses as good ones. When the server answers with an error status, the error page body is handed back as if it were torrent data. When the bytes fail to parse, a temp file with those bytes is still written to disk. When a fetch is cancelled after the write, the temp file stays there. Separately, the ping check can leave a child process hanging around. Failed or cancelled fetches should leave no stray files, error responses should count as download failures, and ping processes should always be cleaned up.

Both the first fetch task and the retry path write the downloaded bytes to `tempFile` first and only then call `TorrentInfo.bdecode(bytes)`. If decoding throws, the file is already on disk. In the first path, a comment says the catch below turns that into DOWNLOAD_FAILED. The follow-up check `!(tempFile.exists()) || isCancelled()` also returns failure without removing the file, so a cancellation leaves it in place too. I want to decode first and write only once the data parses, then delete the file whenever that check fails. Deleting a file that does not exist is harmless, so one `tempFile.delete()` before the return covers both reasons for failing.

`fetchTorrentBytes` chains `execute().body()` and never looks at the status code. A 4xx or 5xx page therefore comes back as bytes, and the callers treat any non-null result as a download. I'll keep the `okhttp3.Response` in a local, assign `body` before the status check so the existing cleanup still closes it, and return null when `isSuccessful()` is false. The callers already map null to DOWNLOAD_FAILED / RETRY_STATUS_DOWNLOAD_FAILED. In the retry path, that is the outcome that hands the domain to onDomainFailed, so an error status will now rotate domains. That seems right, but it's worth checking that no caller relied on error bodies getting through.

`pingDomain` runs `ping -c 2 -w 3` through `Runtime.exec` and never destroys the `Process`. Its streams and handle stay open, and if `waitFor` is interrupted the child keeps running. Moving `process` out of the try and calling `destroy()` in a finally, guarded for null when exec itself throws, releases it on every path. The return values stay as they are.

Tests should cover these cases. A non-2xx response makes `fetchTorrentBytes` return null. Undecodable bytes produce a failure and no temp file is created. Cancelling after a successful decode deletes the temp file. Valid bytes still yield a written file and a parsed `torrentInfo`.